Error dialogs are described by data whose field names differ from screen to screen. The same things are called titleRes, primaryButtonRes, okButtonLabel, positiveText, retryListenerPositive, and so on. This makes the dialogs hard to build and render consistently, including from Compose. One shared shape with a single set of names for title, message, buttons and their actions is wanted, and every caller should use it.

In the fob pairing update-required view model, two places emit FobUpdateRequiredData with an ErrorDialogData. Both build it with titleRes, messageRes, okButtonLabel and okButtonPressed, using the reboot error title and message, the OK label, and finishFlow as the action. Other view models call the same type with other names: primaryButtonRes/primaryClickListener, positiveText/positiveClick, buttonTextPositive/retryListenerPositive, throwable instead of analyticsEvent. A single data class in io.obdavia now defines title, message, analyticsEvent, positiveButtonText, negativeButtonText, positiveAction, negativeAction, dismissAction and messageText. Keeping per-screen aliases would only carry the mismatch forward, so every call site moves to these names.

Here I rename the arguments only. The values stay the same: the reboot strings, messageText = null, and finishFlow as the positive action. The negative button and dismiss action are left at their defaults, as they are today. Both emit sites need the change, or the file won't compile. The activities that render dialogs also have to read the new property names. A test should check that the emitted dialog carries the reboot title and message, the OK label, and a positive action that finishes the flow.